The market info model gives its fields generic names: fromId, toId, position and source. In fact they hold the market's trade value, trade volume, trade count and last update date. Anyone reading the parser or the market info screen must rely on a comment to know which field feeds which view. The model should name these values for what they are, so the code can be read without that mapping.

Today RangeFilter holds two boxed Longs (fromId, toId), an int (position) and a JalaliDate (source). MarketInfoService reads two longs, an int and four date bytes from the response payload into those fields, in that order. MarketInfoFragment then needs a comment to explain that fromId is the trade value, toId the volume and position the trade count. The class Javadoc also warns that nothing enforces fromId ≤ toId, which is meaningless for a value and a volume. The fix is to rename the fields and their accessors to tradeValue, tradeVolume, tradeCount and updateTime, keeping the same types. I keep the boxed Longs because the null-until-set caveat still applies, and I update the Javadoc to match, dropping the ordering remark. I keep the class name RangeFilter for now, since renaming it would ripple further; that is worth revisiting.

This is a pure rename, so the payload read order and the million suffix on value and volume stay exactly as they are. The service and the fragment must switch to the new accessors. The comment above the fragment's setText calls still uses the old names and probably needs rewording. I should also search for any other callers of the old getters. A test should parse a known payload and assert each getter returns the field read at its position, so a swapped value and volume gets caught.